Code that calls into a Fragment, such as the settings click handlers, uses short, unclear member names like H(), L and u. A reader cannot tell which context is fetched, what the host is, or what starts the e-mail chooser. I want these call sites to use the standard Fragment names, so the lifecycle and context behaviour is clear at a glance. Nothing the user sees should change: e-mail, store pages and privacy policy must work as they do now.

Today SettingsClickListener switches on a kind. Case 0 builds a SENDTO intent with a mailto Uri and adds a subject. Both the address and the subject come from string resources read through fragment.H().getResources(). It then wraps the intent in a chooser, reads the host from fragment.L, throws IllegalStateException "Fragment … not attached to Activity" if that is null, and otherwise calls host.u.startActivity(chooser, null). Cases 1 and 2 pass fragment.H() to StorePage.open with "PRO" or "CURRENT". The default case takes its Context from fragment.H() just before a try that swallows failures. None of this logic is wrong. The names just hide what it does.

I'm renaming in place rather than wrapping or restructuring, so the behaviour stays exactly the same. H() becomes requireContext(), L becomes mHost, and the host's u becomes mContext. The key thing is to keep two accessors apart. H() throws when the fragment is detached. j() is nullable, and other classes guard it with Intrinsics.checkNotNull. So H() maps to requireContext() and j() maps to getContext(). Folding both into one name would quietly change the behaviour when the fragment is detached. The null check on the host stays explicit, with the same message.

The same rename has to reach every user at once, or the code won't compile. That includes RecipesListFragment (y/V/A/E become mArguments, mCalled, onResume, onViewCreated), SearchClickListener, RecipesAdapter and FavoriteClickListener, along with comments that mention the old names. The Fragment and FragmentHostCallback declarations themselves still need a look. A test should check that case 0 fires a SENDTO chooser with the mailto address and subject taken from resources 2131951831 and 2131951648. It should also check that a fragment without a host still throws the same IllegalStateException.